The view builders extend an opaquely named base class, `o`, and override an equally opaque method, `b`. Its type parameters differ from file to file and read inconsistently. These builders should extend the RIBs `ViewBuilder` and override `inflateView` with a consistent view/router/component parameter order, so the code is readable and matches the framework it uses.

NameFormBuilder currently extends `o` with four type arguments: the interactor, the view, the router and the component. It overrides `b` to inflate the layout without attaching it, then casts the root to BusinessPaymentProfileNameFormView. The name `o` and its shifting generic signatures across sibling builders make it unclear what contract each class fulfils. I am switching to `com.uber.rib.core.ViewBuilder`, which takes view, router and component. That means dropping the interactor argument here and keeping the concrete router type, since this builder has one. Siblings without a dedicated router probably use `com.uber.rib.core.Router<*, *>`.

The override becomes `inflateView`. The body stays the same: the same layout, `false` for attachToRoot, and the cast that throws if the root is wrong. Any callers that invoked `b` directly still need a look so they can be moved to the new name. A test should check that inflateView returns a BusinessPaymentProfileNameFormView with no parent attached.